The duty-field switch apply list screen in the gas station admin plugin has no test coverage in the apply jobs tests. Other apply screens are checked against the host. This one is not, so a regression in its request path or in rendering a city could go unnoticed.

The ApplyJobsTest class already starts apply screens through host.start and checks them. One test looks at the sent requests and the visible texts via HostAnswers.texts, and there is an assertShows helper that takes the screen, an endpoint path and an expected text. DutyFieldSwitchApplyListActivity lives in the same apply.activity package as DutyFieldChoiceBDActivity and the others, but no test opens it. I want a small test that starts it with no extras and asserts that it calls /mobile/bd-city-modify-apply/list and shows 宁波市.

I'll use assertShows rather than hand-rolling checks on the sent requests and texts, since it already pairs the endpoint check with the rendered-text check. I need to import the activity. The test relies on the host's canned answer for that endpoint containing 宁波市. I should confirm that the answer exists and which field the list renders, because if the list drew from another field the assertion would fail for the wrong reason. No production code needs to change.